When the APK download in the deprecated download service fails with an I/O error, the failure is only logged. The progress notification stays on screen, the service keeps running, and a mandatory update never tells the app that it failed. A failed download should clear the notification and stop the service. For a forced update, it should also notify the app so it can react.

Today the download loop posts progress percentages to mMyHandler by using the value itself as msg.what. It sends one whenever the integer progress changes. The handler refreshes the notification, and when the value equals WHAT_INSTALL (100) it moves on to install. In the IOException catch we only call DevUtil.e, so nothing else learns the download died. The notification is left at its last percentage, and the service is never stopped. I'll add a sentinel message value, -1, which no percentage can produce. The catch block sends it, and handleMessage checks for it before refreshing progress. On that value it removes the notification, calls stopSelf and returns. When mIsMustUpdate is true it also broadcasts UpgradeProcess.UPGRADE_APK_MD5_CHECK_ERROR_ACTION with KEY_IS_MUST_UPDATE. Reusing that existing action is probably enough for the receiver to handle a forced-update failure, but I still need to check what that receiver does with it.

Because progress and control codes share msg.what, I'll also only send progress values below WHAT_INSTALL from the loop. Otherwise a 100% progress tick would trigger install from inside the loop, separately from however install is normally triggered. A test should force an IOException mid-download and check three things: the notification is removed, the service stops, and the broadcast goes out only for a mandatory update.